The symmetric factorization update breaks when an entry of the H·Hᵀ·H term is zero: the division yields NaN or infinity and corrupts H. The returned iteration count on convergence is also off by one. Zero denominators should leave the entry alone, and convergence should report the actual iteration.

Each entry of H gets the multiplicative update factor 1 − beta + beta·khData[i]/hhtvData[i]. When hhtvData[i] is zero, the quotient is infinite or NaN (NaN when khData[i] is also zero). That value then spreads into H and through later products. Adding a small epsilon to the denominator would bias every entry. So I simply skip the update for that index, which keeps hData[i] unchanged. A zero denominator probably means a zero row or column anyway, so keeping the current value is the neutral choice.

On convergence the loop currently breaks, and the shared `return iter - 1` reports one less than the iteration where convergence was detected. I return iter directly from inside the check and keep iter − 1 for the exhausted-loop path, then update the comment to match. Tests should cover an input with a zero row, where no NaN may appear in H, and a case that converges early, where the returned count must equal the iteration that triggered the check.